The chat commands do not all send their messages through the same chat-output call. The rock-paper-scissors command, the link command, the friend list and the user switch command still use ChatLogger.log. Other parts, such as the toggle module's feedback text, are moving to ChatLogger.print. Every message in the rock-paper-scissors command should go through ChatLogger.print: the CPU's pick, the tie, the win and the loss lines. Players should see the same text and colours as now, and chat output should stay on one consistent path.

Right now the command parses the player's choice and throws a NullPointerException carrying strings[1] if parsing fails. It then picks a random CPU choice and logs strings[0] with the CPU choice's display name through ChatLogger.log. After that, resolveRound reports the outcome. A tie prints strings[6] in yellow. Otherwise it switches on the ordinal map and prints strings[5] in dark green or strings[4] in red, all through ChatLogger.log. Elsewhere in the project chat output is settling on ChatLogger.print, so this file is out of step. The fix is to route each of these messages through print instead.

I'm swapping only the output call. The message arguments stay exactly the same: the nb colour prefixes, the string-table indices and the odd trailing empty-string concatenation. I'm also leaving resolveRound's structure alone, including the switch whose cases fall through when counter is non-zero, and the counter checks. Restructuring the outcome logic is a different job from unifying the output path. Mixing the two would make any behaviour change hard to attribute.

The same log-to-print move is needed in the sibling commands: the link action, the friend listing and the user switch command. Whether ChatLogger.log can be dropped entirely still needs a look across the rest of the project. A test should pin down the current observable output. The CPU-choice line should appear first. A tie should yield exactly the yellow strings[6] message and nothing more. With counter at zero, each non-tie pairing should emit exactly one line, either the dark green strings[5] or the red strings[4], now all via ChatLogger.print.